IntervalEntry still depends on the old internal helper packages: the generic enumerable interface, the Disposable and StringHelper exception-package helpers, BitOps, and the encoding-package TextBuilder. Sibling text writers such as RowEntry, ItemStyle and FieldMappings are being moved to the consolidated runtime, collection and text helpers. IntervalEntry needs to follow so that the old packages can eventually go away. Its text output should stay the same: an opening piece, each entry's description, and a closing piece.

Today joinEntries takes an IGenericEnumerable of IntervalEntry. It builds its output in the encoding-package TextBuilder through write calls and walks the entries with an explicit iterator. In the finally block it checks BitOps.is against Disposable and calls dispose. getDescription formats through StringHelper.format, and the format strings come from Decoder.decode. All of these come from the legacy helper packages. RowEntry, ItemStyle and FieldMappings are all being moved onto one common set of helpers, and this class would be left behind as a holdout that keeps the old packages alive.

I'm switching to the same set the siblings use. The parameter becomes AssignmentList. The builder becomes the System.Text TextBuilder, which takes append instead of write. The disposal check becomes TypeUtil.isInstance against ClosableIterator, with the dispose call kept. StringUtil.format replaces StringHelper.format, and StringDecoder replaces Decoder. I'm keeping the explicit iterator loop with cleanup in finally rather than switching to a for-each. That matches the siblings, and it keeps the iterator disposed even if a getDescription call throws.

Any callers of joinEntries probably pass the old enumerable type, so they need a look to confirm they now hand in an AssignmentList. I also need to check that StringDecoder gives the same strings Decoder did here and that StringUtil.format fills the five arguments the same way. A test should join zero, one and several entries and compare the output with what it was before. It should also check that getDescription renders lag unit, value, fraction and the enabled and visible text unchanged.